In the support screen, the call that clears the back stack before showing the start screen passes a bare numeric flag to popBackStack. A reader cannot tell what that number means. It should state its intent by name so the code is readable and keeps working correctly.

In SupportActivity, showInitialFragment clears the back stack and then replaces the contents of support_activity_main_view with a new SupportMainFragment. The clearing is done by calling popBackStack with a null name and the literal 1. That value matches FragmentManager.POP_BACK_STACK_INCLUSIVE, so the current behaviour is probably right. The problem is that a magic number hides the intent, and someone reading it has to look up the API to confirm the comment above it.

I'll import androidx.fragment.app.FragmentManager and pass the named constant instead of 1. Behaviour should not change: with a null name and the inclusive flag, the whole back stack is still popped before the replace. A test can open a few fragments in the activity, call showInitialFragment, and check that the back stack entry count is zero and that SupportMainFragment is in the container. Other places in the project may also pass raw flags like this and probably deserve a look.